The contact-picker screens handle the cache resync event 4015 by calling onResume() directly. That re-enters the activity lifecycle callback outside of a real resume, which is fragile. In the org-contacts picker, the resync also crashes if a row has no "type" entry. Event 4015 should refresh selection counts and row states just as a real resume does, without calling lifecycle methods, and rows without a type should be tolerated.

Right now the org-contacts picker's onResume calls super.onResume, updates the selected count, and walks every adapter row. It calls stringStringMap.get("type").equals("1"), so a row with no "type" throws a NullPointerException. Department rows get departmentKind from ContactCache, and every other row is reset to "false" and then matched against the cache. The 4015 handler just calls onResume(), so a background screen in the stack runs super.onResume() too, even though it is not resuming. I'll move the resync body into a private syncWithCache that onResume delegates to and the 4015 handler calls. I'd rather not leave onResume as the shared entry point, because only the real callback should reach super.onResume. The same split goes into the IM-friend and contacts pickers. The common-group and group-member pickers call their refresh helpers directly. The type check becomes TextUtils.equals, so rows without a type fall into the person branch, the same as the select-all row with type "99". The adapter's getItemViewType also has to report 0 for a missing type instead of parsing null.

Tests should check that 4015 updates the count and the flags without calling onResume. They should also check that a row without "type" neither crashes the resync nor breaks getItemViewType.